The web view's listener interface and the fields WebActivity sets on it carry single-letter names (a, b, c, i). That makes it impossible to tell what each assignment does. They should have descriptive names so the activity's setup of the view reads plainly and stays maintainable.

WebActivity implements AdvancedWebView.a and, before loading the URL, sets three fields on the view. It assigns b a WeakReference to itself, c itself as the callback, and i the value 51426. The comments, the WeakReference type and that number hint that i is the file-picker request code, that b holds the activity weakly, and that c is the listener. I am renaming these in AdvancedWebView to Listener, mActivity, mListener and mRequestCodeFilePicker, and updating this activity to match. I am not adding setters, because that would change behaviour and the API. Renaming keeps the assignments the same, including their order before loadUrl.

Every other reference to these members in AdvancedWebView and its callers needs updating too. That includes the overridden listener callbacks, which probably also carry short names and still need a look. Compiling is the main check. Beyond that, a quick test should confirm that file-picker results still arrive under request code 51426 and that listener callbacks still reach WebActivity.